Image loading in the app's activities goes through a project-local ImageLoader wrapper, even though every call chain already uses Glide's own API shape. The wrapper should be dropped, and screens such as the main screen's ad icon should load images with Glide directly. One library-standard way of loading images is easier to maintain than a thin private layer.

Today MainActivity shows the ad icon with ImageLoader.with(this).load(R.drawable.ic_ad).dontAnimate().into(mIconAds). The same wrapper is used in LockScreenActivity, ResultActivity, SplashActivity, ShortcutActivity and AdImageLoader. Every chain uses with/load/placeholder/fitCenter/centerCrop/crossFade/dontAnimate/into, which is Glide's builder vocabulary. So the wrapper probably just forwards to Glide and adds nothing at these call sites. I'll switch each one to Glide.with and keep the rest of each chain unchanged, so the options stay as they are. For MainActivity that means swapping the unnamed.ImageLoader import for com.bumptech.glide.Glide and changing the single call.

Whether ImageLoader itself can be deleted depends on nothing else referencing it, and that still needs a look across the project. ShortcutActivity also moves from SimpleAnimatorListener and StatusBarTinter to AnimatorListenerAdapter and SystemBarTintManager in the same pass. Other helpers under unnamed, like AdImageLoader, stay. There is no behaviour to pin down with a test beyond checking that the project compiles and the ad icon still renders without an animation.